Two problems in the buffered online log. First, timestamps can come out garbled or wrong when several threads write trace, info or error lines at once. The same can happen to the drop-summary line. All threads share one date formatter, which is probably not safe for concurrent use. Every buffered line should carry a correct timestamp no matter how many threads log.

Second, calling stopUploading() does not stop the upload loop that is already running. It keeps going after the caller asked it to stop. Stopping should end the running loop. Lines still in the buffer do not need to be sent.

The trace, info and error paths each build a line by calling dateFormat.format(now) and then push it onto their deque. The drop-summary code formats dropCounter.lastDropTime and firstDropTime the same way. dateFormat is a single instance used by every thread and every level. It is probably a SimpleDateFormat, which keeps mutable state inside the instance. Concurrent calls can then interleave and produce corrupted timestamps, or occasionally throw.

I'll send every formatting call through one private static formatDate(Date) that does the format inside synchronized (dateFormat). Other options are a ThreadLocal formatter or an immutable DateTimeFormatter. Either would touch the field's declaration and type and change how the output is produced. A lock around a short format call is the smallest change that keeps the exact output format, and contention on it should be minor. The drop-summary formatting already runs under the DropCounter lock, so formatDate takes the dateFormat lock nested inside it. That is fine as long as nothing holding the dateFormat lock ever reaches for another lock. The helper only formats, so the dateFormat lock stays a leaf. I should also check whether anything else in the class calls dateFormat directly and route it through the helper too.

For stopUploading, shutdown() only stops new tasks from being accepted and lets the running loop continue. shutdownNow() also interrupts the worker thread. This only helps if the upload loop reacts to interruption, either by treating InterruptedException from a sleep or blocking wait as a signal to exit, or by checking the interrupted flag. I still need to look at that loop to confirm. It must not swallow the interrupt and spin on. shutdownNow() returns the tasks that never ran, and I'll ignore that list. Buffered lines are still not flushed, and I'll update the method comment to say so.

Tests should log from many threads at once and check that every stored line starts with a timestamp that parses under the expected pattern. They should do the same for the DROP summary after overflowing a buffer. A second test should call stopUploading() and assert that the executor terminates within a short awaitTermination.